The IR help tests log in by copying the whole login routine. They call LoginClient.login with a callback that applies system settings and saves the user, spin the main looper until the user arrives, assert it arrived, and then save the user a second time. The health tests carry the same copy. The app driver already offers a login helper for a phone account. These tests should use it so that there is a single login path across the suite and the duplicated looper-waiting code goes away.

Right now openHub in IrHelpJobsTest launches the app and runs LoginClient.login(phone, "", password, clientId, callback) itself. The callback calls applySystemSetting(true) and saveUserInfo on VariableManager, then stores the user in a one-element array. After that the method loops up to 200 times, idling the main looper and sleeping 25 ms each pass, asserts the user is not null, and calls LoginClient.saveUserInfo(user, app.current). HealthJobsTest has almost the same block, except that it passes an email. AppDriver.logIn(phone, password) already "logs in with a stored account … and keeps the user as the login screen does", but it takes no email, and that is probably why the copies exist.

I'm adding an overload to AppDriver, logIn(phone, email, password), where the email may be empty or null. The two-argument form delegates to it with null. openHub then becomes one call, app.logIn(phone, "", password). That keeps the empty email these tests passed before, and HealthJobsTest passes its email the same way. With the inline code gone, the Looper, LoginClient, UserInfo and ResultCallbacks imports are unused in this file and go as well. The remaining imports, including VariableManager, need a check to see whether anything else in the file still uses them.

The thing to watch is that the driver's login has to do everything the inline version did before the next step, app.tap("Mine"): apply system settings, save the user both in VariableManager and through LoginClient, and fail when no user arrives. The existing hub test is the check. It must still reach IrHelpMainActivity after clicking rlayout_ir_help, which shows that the logged-in state is in place.